The code for the text editing screen uses names that hide what things do. The seek bar that moves the text shadow is named as if it picks a font. The shadow color is stored in a variable named for the font color. The text color is stored under a "background" name. The method that loads shader and font assets is named after stickers. Comments already have to say "this is really the shadow color". I'd like every name to say what it holds or does, so that readers and tests can rely on the names. The screen should behave exactly as it does now.

Today the activity binds R.id.fontSeekbar to a DottedSeekbar field called fontSeekbar. That bar does not touch fonts. Its listener turns progress into shadow offsets x and y, then calls clearOuterShadows and addOuterShadow. The color passed to addOuterShadow is fontColor. onshadowColorCallback sets fontColor from COLORS[pos], and a comment has to warn that it holds the shadow color and not the text color. updateResultData stores the applied text color, alpha included, in currentBackgroundColor. stickerList fills shaderStyleList from the "shader" assets and fontStyleList from the "fonts" assets. None of these names matches what the code does. That is the whole problem: the behaviour is fine, but the names mislead.

I'll rename the field to shadowSeekbar, fontColor to shadowColor, currentBackgroundColor to currentTextColor and stickerList to loadShadersAndFonts. Inside that method, files and files1 become shaderFiles and fontFiles. I'll leave the layout id R.id.fontSeekbar as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, which widens the change for no gain in behaviour. The Java field name is what readers and tests meet.

While I'm here, I'll drop the throwaway locals that add nothing. These are the loadpopup g used only to read COLORS, and mAdapter through mAdapter4, each set once and passed straight to setAdapter. Inlining them keeps onCreate and the Imgfont handler shorter, and no other code uses those names. I'll also write the initial values as Color.WHITE instead of 0xFFFFFFFF and 0xffffffff. This applies to the second stop of mColors and to the starting text color. Those are the same int, so nothing changes at runtime.

The comments need the same care. The note that the font adapter is built before stickerList runs must name the new method. So must the onMethodCallback note about where the "fonts/<name>" paths come from, and the stroke-and-shadow comment that lists the stored fields. The comment on the shadow color callback can lose its warning now that the name is honest. Behaviour stays fixed: every addOuterShadow call keeps using shadowRadius, x, y and the one shadow color. The bar keeps its dots at 9, 19 and 29. The shadows are still cleared before each add, so they never stack.

Some things reach past this file and need a look. stickerList is public, and currentBackgroundColor is package-visible. I have to check that nothing else calls or reads them under the old names. The test class reads activity.fontSeekbar directly in the shadow-color test and in shadowBarSegmentsGiveTheirOffsets. Both must move to shadowSeekbar, or they won't compile. The new field stays package-private so the tests can still reach it.

The tests should prove that the rename changed nothing. The offset table must still hold after the rename: progress 4 gives -6,-6, 10 gives 0,0, 15 gives -5,5, 25 gives 5,-5 and 35 gives 5,5. The shadow-color test should still find red-tinted shadow pixels separate from the dark text after a tap on the shadow color list and setting the bar to 15. That shows the renamed shadowColor still reaches addOuterShadow. If those pass unchanged apart from the field name, the refactor has kept the behaviour.